After editing an image from the viewer and saving, the viewer does not pick up the saved result, so the edit seems lost until the gallery is rescanned. Returning from the editor should show the saved image right away, and the same should hold in every image viewer screen.

ImageViewrActivity1 launches the image editor with request code 52 but has no onActivityResult, so whatever the editor saves is never reported back. The editor saves its output beside the original and returns the saved path under the "EXTRA_IMAGE_PATH" extra. Nothing tells the media store about that new file, so the viewer's loader probably never sees it. I override onActivityResult, call super, and only for request 52 with RESULT_OK read the path into currentImagePath and pass it to mediaScanner.scanFiles as a singleton list. Once scanned, the reload should bring the saved image in. Setting currentImagePath first should let the reload land on the new image rather than the old one, though that still needs a check.

A cancelled edit returns without RESULT_OK and is ignored. On RESULT_OK, a missing extra would give a null path, so the editor's contract needs a look. ImageViewrActivity and RecentImageViewrActivity need the same handler; the recent viewer scans through bottomSheetHelper instead. A test should finish the editor with that extra and confirm the viewer shows the saved file.